TagLayout mislays its tags in two cases. Children set to GONE are still measured and take up room in the flow, which leaves gaps or forces early line breaks. Children with left or right margins can also run past the end edge, because the wrap decision ignores those margins. Hidden tags should take no space, and a tag should move to the next line whenever it would not fully fit, margins included.

In onMeasure, the loop over getChildCount() calls measureChildWithMargins on every child, with the current line top as the used height. It then wraps when getMeasuredWidth() plus lineStartPosition plus getPaddingEnd() is greater than widthSize. Two problems follow. GONE views are measured and placed like any other child. The wrap test also leaves out leftMargin and rightMargin, so a child with margins can spill past the end padding even though measureChildWithMargins took those margins into account. The fix for the wrap is to add both margins from the child's MarginLayoutParams into that comparison. The check stays skipped when widthMode is UNSPECIFIED.

For GONE children I skip the measurement and placement work with continue. childRects seems to be filled by index, and the layout pass probably reads it by child index too, so dropping an entry would shift the rects of later children. So when childRects.size() is at most i, I add an empty Rect to keep the indices in step. An already existing entry is left alone. I still need to check that onLayout skips GONE children, or that laying one out with an empty rect does no harm. Tests should cover a GONE tag in the middle of a line, which should leave no gap, and a tag that fits by width alone but not once its margins are counted, which should wrap.